The builder for the KTV "select song" message wraps every delegated call in an explicit cast of the held message back to its own type. This happens in setters, clearers, mergers, and in the getRid, getSong, getUser, hasSong and hasUser accessors. The casts add noise, make the builders harder to read and review, and differ from how we want the KTV message builders to look. The builder should call straight through to the message it holds, with no casts, and do exactly what it does today. Sibling KTV message builders should get the same treatment.

Today every method on RoomKtvSelectSong.Builder reaches the message through `((RoomKtvSelectSong) this.instance)`. The mutators call copyOnWrite() first and then forward to the message's own clearRid, clearSong, clearUser, mergeSong, mergeUser, setRid, setSong and setUser. The KtvSongUserPair accessors forward without copying. The logic is correct. The cast on every call is just clutter.

The cast is there because of how `instance` is typed. The builder extends the generic lite builder, which is parameterized on RoomKtvSelectSong. If the base class declares `instance` as the message type parameter, which is probably the case since the sibling builders rely on the same thing, then the field already has type RoomKtvSelectSong and the cast does nothing. I still need to confirm that declaration in the base Builder. If the field were typed as a plain lite message, removing the casts would not compile.

I could add a private typed accessor, or leave the casts alone because they cost nothing at runtime. A helper only swaps one kind of indirection for another. Leaving the casts keeps this builder out of step with RoomKtvSwitchNextSong, RoomKtvTopSelectedSong and RoomKtvRefreshSelectedSongList, which are getting the same cleanup. Writing `instance.method(...)` directly is the smallest and most uniform edit. I keep the explicit `this.copyOnWrite()` versus bare `copyOnWrite()` style as each file already has it.

Ordering is the part that could go wrong. Every mutator still has to call copyOnWrite() before it touches `instance`, so a message already returned from build() is never changed afterwards. The read-only accessors still must not copy. Nothing about that sequence changes. In setSong(RoomKtvSelectedSong.Builder) and setUser(RoomKtvUser.RoomKtvUserBuilder), the cast on the result of build() stays in this file. That cast concerns what the nested builder's build() returns, which is a separate question from the `instance` cast, so I leave it as is.

A test should pin down that nothing in behaviour changes. Setting rid, song and user through the builder and then building should give a message with those values. hasSong and hasUser should flip after the set and clear calls. mergeSong and mergeUser should combine fields as they do now. Building once, changing the builder, and building again should leave the first message unchanged, which proves copyOnWrite still runs before each mutation. The same checks are worth running on the other KTV builders touched alongside this one.